The static initializer of IpTaggingProto casts descriptors to Descriptors.Descriptor even though getMessageTypes().get(0) and getNestedTypes().get(0) already return that type. The redundant casts add noise and trigger IDE or compiler lint warnings. I want the initializer cleaned up so it reads plainly and compiles without those warnings, with no change in runtime behavior.

The static block builds the file descriptor from descriptorData and its dependencies. It then takes the first message type as the IPTagging descriptor and the first nested type of that as the IPTag descriptor, and wraps each in a FieldAccessorTable with the field names "RequestType"/"IpTags" and "IpTagName"/"IpList". Both lookups come from Descriptors APIs whose list element type is already Descriptors.Descriptor. So the explicit (Descriptors.Descriptor) casts do nothing at compile time or at runtime. They only clutter a long line and produce redundant-cast warnings.

I am dropping the two casts and leaving everything else as it is: the same indices, the same field name arrays, and the same ExtensionRegistry setup that follows. I considered a broader tidy-up, such as shortening the long internal_static_ field names. I am not doing it, because those fields are probably referenced from the generated message classes, and renaming them would spread the change into other files. The only risk is a mismatch in return type. getDescriptor() returns a FileDescriptor, whose getMessageTypes() yields Descriptors.Descriptor elements, and Descriptor.getNestedTypes() returns the same element type, so the code should compile as before. A test only needs to confirm that the descriptors still resolve. IPTagging's descriptor should have the expected full name, its first nested type should be IPTag, and the accessor tables should work for building and reading messages.